The PDF viewer's error message and other text still reach the theme's type scale through an opaque typography class and an unexplained field letter. Readers can't tell which style is used. Error text should plainly use the theme's body-large style, with the look kept the same.

Right now PdfDocumentBox, when it shows an error message centered in the box, reads the current typography from the composition local q2_2.a. It casts that to p2_2 and takes field j as a Y0.M_2 style. The next reader has no way to know which slot of the type scale "j" means. The same pattern runs through the other screens: ComposeLambdaWrapper pulls field o from TextStyles.typography. I'm replacing these with the named androidx material3 Typography and TextStyle types and reading getBodyLarge(), so the intent is explicit. Once this file is converted, the p2_2 import is no longer used and goes.

The risk is choosing the wrong slot. I believe j is body large, but I should confirm that the field order in the typography class maps j to bodyLarge. The cast also has to match whatever q2_2.a actually provides. Other call sites and TextStyles need the same treatment, probably in the same pass. A screenshot or style assertion on the error text should show the same font size and weight as before.